Several activities and helpers build values through throwaway local variables that are used once, or never used at all, such as an unused notification style. The toolbar title setup in AboutActivity is one of them. The code should be trimmed of this noise, with no change in behaviour, so it reads more cleanly and triggers fewer lint warnings.

In AboutActivity the toolbar setup fetches a Resources object into a local, reads R.string.about into a second local, and only then passes it to tvTitle.setText. Neither local is used again. The same pattern appears in VideoActivity and IndexActivity. The intent helpers also hold a parsed Uri in a temporary before calling setData, and the share helper stores the subject and body strings in locals first. GcmPushListener creates a BigTextStyle it never uses. None of this is wrong, but it is clutter.

I'll inline the call as getResources().getString(R.string.about). Once that is done, the android.content.res.Resources import in AboutActivity is no longer needed, so it should go. I could switch to getString() directly on the activity, but keeping getResources().getString matches the other activities and keeps the edit minimal. The only thing to check is that the title text stays identical. A quick check that the toolbar still shows the About string is enough.